The article detail screen calls its libraries through short, unclear names such as `c`, `a`, `m`, `io.reactivex.w0.b.b()` and `androidx.appcompat.app.c_2.a`. These do not match the public APIs of RxPermissions, RxJava, AppCompat or RecyclerView that we write against. It also calls some project helpers that are out of step with the rest of the codebase. As a result the screen is hard to read and probably does not build cleanly alongside its sibling screens.

The screen should use the documented library calls and the project's current helper names everywhere. Its behaviour must stay the same:
- permission prompt
- settings dialog
- image upload
- horizontal image strip
- commenting
- share reporting

Right now the activity uses a series of calls whose names tell a reader nothing:
- `requestCameraPermission` calls `getRxPermissions().c(...)` for camera and storage. It subscribes on `io.reactivex.w0.b.b()` and observes on `io.reactivex.q0.d.a.a()`.
- `showPermissionDeniedDialog` builds its dialog with `androidx.appcompat.app.c_2.a` and chains `a`, `d`, `b` and `c`.
- The image strip's layout manager is set up with `m(0)`.
- `submitComment` and `reportShare` chain `.a(...)` three times on the loader results.

I can't tell what these names resolve to. Judging by the arguments and surrounding logic, they are plainly the request, scheduler, builder, compose and subscribe calls. Several other screens, such as the post detail, article publish and auth scheme handler, are being moved to the same readable forms. So this file should match them.

The library mapping follows from how each call is used:
- The permission call becomes `request(...)`, scheduled with `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. That matches what the other screens use.
- The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for "next" (which opens the app details settings), `setNegativeButton` for "cancel" (which does nothing), and `show()`.
- `setOrientation(0)` keeps the horizontal strip, since 0 is the horizontal constant.
- The loader chains become `compose(applySchedulers())`, `compose(bindToLifecycle())` and `subscribe(new ApiSubscriber...)`.

I keep the fully qualified scheduler names inline rather than adding imports. That mirrors the post detail and article publish files and keeps the edit local.

On the project helpers:
- `CommentHelper.hideSoftInput(getApplicationContext(), inputView)` becomes `ViewUtils.hideKeyboard(inputView)`, and the `CommentHelper` import goes.
- `ActivityNavigator.launch` becomes `ActivityNavigator.start`.
- `FileUtils2.getPathAfterKitKat` and `getPathBeforeKitKat` both become `FileUtils2.getPathFromUri`.

I still need to check several things before relying on these:
- that `ViewUtils` is imported in this file, since I only know it exists in `com.market.bee.util2`;
- that `hideKeyboard` only needs the view and no context;
- that `start` keeps the same signature, with the context, class and bundle;
- that `getPathFromUri` handles pre-KitKat content and file URIs as the old pre-KitKat path did.

With one function on both sides, the `Build.VERSION.SDK_INT >= KITKAT` branch becomes redundant. I'm leaving the branch in place for now to keep this a renaming pass, and the comment above it still describes the old split. Collapsing it can come separately.

The edge cases are mostly about keeping behaviour exactly as it is:
- The permission result must still be delivered on the main thread, because the granted branch shows `SelectPicDialog`.
- The positive button must still add `FLAG_ACTIVITY_NEW_TASK` and target this package's settings page.
- In the comment flow, the input is cleared, the keyboard hidden and the image preview reset right after submit. Only `replyId` waits for success, as the existing comment says.
- `submitComment` and `reportShare` still do nothing unless `UserSession.ensureLogin` returns true.

Testing should pin down:
- a denied permission leads to the settings dialog, with the positive button firing the details-settings intent and the negative button only dismissing;
- the image list lays out horizontally;
- picking a gallery image passes a resolved path to `uploadImage`, on an old API level as well as a recent one;
- submitting a comment clears the text, hides the keyboard, empties the adapter and hides the preview;
- share reporting is bound to the activity lifecycle, so a result after the activity is destroyed is not delivered.

A compile of the whole module should confirm that no single-letter calls remain in this file.